Submitting a support request for an unsupported camera from the legacy request-support screen never reaches the service. The legacy VMS device endpoints need the signed-in session's cookies, and our device API client doesn't send them. The request should arrive with its subject and camera details.

Right now VMSDeviceAPIClient builds its Retrofit instance from OkHttpClientFactory(60000).builder with nothing added, so every call on VMSDeviceAPIService goes out without the session's cookies. The legacy calls, which probably include the feedback submission used by RequestSupportActivity, depend on those cookies, so they probably fail or get rejected as unauthenticated. The project already has SetCookiesInterceptor in the network package. I'll add it to this client's builder before build() rather than attaching cookies per call in the service interface, so every call from this client carries them. I'll leave the 60000 value and how the factory uses it untouched. I still need to check whether getOrCreateRetrofit caches by client, so that a cookie-less instance isn't reused.

For the test, I'll sign in against the fake cloud and save the old-style cookies from TokenRepository's getOldCookieCall. Then I'll open RequestSupportActivity with camera_name "Axis|M3045", an ip and a bridge, and fill in the username and password. After submitting, exactly one feedback record should exist, with subject "Request support for camera" and a message containing "Make: Axis" and "Username: root".